The loop in CardsAdapter that writes each card's priority into the card-order SharedPreferences uses a loop variable named `i2`. The name is unclear and looks like a leftover. It should get a descriptive name so the persistence code is easier to read, with no change in behaviour.

The method ends by opening an editor on the preferences named by CardUtils.getCardsOrderPrefName(mContext). It walks mCards from 0 up to, but not including, mCards.size(), putting each card's getId() as the key and getPriority() as the value. It then calls apply(). The counter is called `i2`, and the name says nothing. It probably exists only to avoid clashing with an `i` used earlier in the method, which I still need to check. Renaming it to `index` keeps it distinct and reads clearly. I prefer that over reusing `i`, which could shadow or confuse an outer variable.

This is a pure rename. The bounds, the keys and values written, and the asynchronous apply() stay the same, so no other code is affected. The log message still says "mCards.get(i).getId()" as a literal string. I leave it alone because it is only text. An existing test that checks stored priorities after reordering should still pass unchanged.